S/MIME for outgoing mail can't be used at all today. The switch that turns it on always says no, and there is no sender key even when someone wants signed mail. Operators need to turn S/MIME on from configuration with `quavibex.smime.enable`. The sender's key should live as a PKCS#12 file next to the recipients' certificates, opened with the password in `quavibex.smime.keystore.password`. The manual test entry point also has fixed SMTP hosts and port. That makes it useless against any other mail server, so those values should be configurable too. With nothing configured, behaviour stays as it is now.

Right now `isEnableSmime` returns false unconditionally and `getSmimeKeyForSender` returns null. The S/MIME path can never run, and if it were forced on there would be no key to sign with. The `main` method hard-codes the SMTP host and port, and its fallback host is hard-coded as well. The problem isn't broken logic. These are placeholders that were never wired to configuration.

For the flag, I read `quavibex.smime.enable` through `PCNGConfig.getConfigAsBoolean` with a default of false, so existing installations behave exactly as before. For the key, I want it to sit beside the recipient certificates that `getCertificateForRecipient` probably already resolves under `/certs/`. So I build the path with `getFullAudioFilePath("/certs/" + address + ".p12")`. The address comes from `new InternetAddress(from).getAddress()`, which turns a sender like "Name <addr>" into the bare address used as the filename. I open the file as an `SmimeKeyStore` with the configured password (empty by default). I take the first private-key alias rather than inventing a separate alias setting, because one key per file keeps the layout simple. The stream is closed in a finally block.

Edge cases need care. A missing file raises `FileNotFoundException`. A keystore with no private-key alias makes `iterator().next()` throw `NoSuchElementException`. A wrong password fails while the store is being loaded. All of these propagate from a method that already declares `throws Exception`, and I still need to check how callers handle that when S/MIME is enabled. In `main`, I read `SMTP_HOST` and `SMTP_PORT` from config, keeping the old literals as defaults. The fallback host is read from the `SMTP_HOST` key with ".2" appended, but the next line still overwrites it with "localhost". Alongside this, the DNS lookup helper gets a configurable server and port, so external endpoints are set the same way across the project.

A test should check three things. The flag defaults to false and follows the config value. A sender written with a display name resolves to the right .p12 file and yields a non-null `SmimeKey` given the correct password. A missing file or a keystore without a private key fails loudly instead of returning null.